The view-binding classes for the draft-operation dialog, the share screen, the cloud-material screen and the modify-title dialog look up their child views through `R.id_2` rather than the project's usual `R.id` resource class. The lookups should go through the standard id class that the layouts define, so the bindings resolve against the same ids as the rest of the app and stay consistent with it.

Today `DialogVideoDraftOperateBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.id_2.tvCancel`, `tvCopy`, `tvDelete`, `tvEditDraft`, `tvModifyTitle`, `tvUpload`, `vBackupDeadline` and `vCopyDeadline` in turn. Each value goes to `ViewBindings.findChildViewById`, and any null breaks out to the error path with `id` still naming the missing view. Why the ids live in a class called `id_2` is unclear. It is the odd one out, though: the layouts probably declare these ids under the normal `R.id`, and other code likely refers to them there. I'll switch every reference in this method to `R.id.<name>` and keep each name exactly the same.

The same rename applies to the sibling bindings, `KtUnclassedActivityShare2Binding`, `KtMineActivityCloudMaterialBinding` and `DialogModifyTitleBinding`, and probably to further binding classes. I need to grep the project for any remaining `R.id_2` so nothing is left half-converted. I also need to check whether anything still defines or depends on `id_2` before it can go.

The lookup order, the null checks and the break behaviour all stay as they are. Only the source of each constant changes, so the first missing view is still the one reported. A useful test inflates each affected layout and calls `bind` successfully. It should also confirm that a layout lacking one view still fails, naming that view's id.